The start command that drives the game headlessly is too limited. It prints only each screen's name and its touchable controls. It accepts only taps and BACK. That means nobody can play a level through it: bombs are dropped by dragging, and waiting a chosen time between inputs is impossible. The output also leaves out what each screen's text says, and on the level screen it does not say where the bomb and buttons are, how much ice is cleared, or how many bombs are left. Game input should accept drags and waits as well as taps and BACK, and the output should show visible text and the level's state.

Today the harness can tap, press BACK and step frames. It can find the screen on top by walking `getChildScene()` from the engine's scene, and it can list the top scene's `TouchArea`s by reading the private `touchAreas` field. The top-scene walk is written twice: once in the screen lookup, which starts from an already null-checked scene, and once in `controls()`, which null-checks the engine's scene before walking. I'm pulling that into one `topScene()` helper that walks while the current scene is non-null and has a child, so both callers share it. `controls()` keeps its early return of an empty list when there is no top scene.

For drags I'm adding `drag(x1, y1, x2, y2)`. It sends ACTION_DOWN at the start point, then five ACTION_MOVE events at evenly spaced points, stepping one frame before each. It ends with one more frame, ACTION_UP at the end point, and a final frame. Spreading the movement over frames is deliberate. A down followed straight by an up would probably never register as a drag in a board that tracks the dragged shape from frame to frame. The start command parses `drag:X1,Y1,X2,Y2` and `wait:S`. A wait turns seconds into frames at 36 per second. Every other input still runs the default 90 frames.

Reading on-screen text is the harder part. The labels are `TextLabel` nodes, and the only place their text lives is the glyph list. So `text()` maps each glyph back to a character through the font's `glyphs` SparseArray with `indexOfValue`, and writes '?' when a glyph is not in the map. To find labels I go through each layer's private `nodes` list. A `TextLabel` sitting directly in a layer goes on a line headed by the screen's name, with the screen's field name for it. Any other node I search recursively over its non-static, non-primitive fields, superclasses included, and I flatten Collections and object arrays into the nodes to visit. The search skips nodes that are invisible or have zero alpha. It uses an identity map so shared references and cycles are visited once, and it stops past a depth of 5 so it can't wander through the whole object graph. I considered giving `TextLabel` a text getter, but reading through reflection keeps game code free of changes made only for testing, and that matches how `controls()` already works.

For the level, `levelState()` returns null unless the shown screen is a `LevelScreen` and `LevelScene.instance` exists. It reads `draggedShape`, `queue`, `leftButton` and `rightButton` by name, through a `field()` helper that searches up the class chain. It reports the pause and help button centres, the loaded bomb's centre (or "none"), `getProgress()` as the percent of ice cleared, and the bombs left: the queue size plus one while a bomb is loaded. Centres go into view pixels by adding the board's scroll, multiplying by `GameApp.scale`, and adding `GameBoard.instance.getY()` to y. I still need to check that this matches how the board is really laid out on screen, or the printed coordinates won't land on anything when tapped or dragged.

There are edge cases. With no top scene, `labels()` returns an empty list. A label whose glyphs aren't in the font's map shows '?' rather than failing. The reflective field names are brittle: if one is renamed, the helper throws NoSuchFieldException, which at least fails loudly.

`StartGame` prints the labels and then the level state after the controls, and its docs and usage message now mention drags and waits. A test should pin down a few things. A drag from the printed bomb centre onto the board should use up one bomb, which shows as the bombs-left count dropping. `wait:2` should step 72 frames. `labels()` should report a known screen's title text correctly.